After I draw on a saved work and save it back, my works list still shows the old picture. The file on disk is updated, but the thumbnail does not change. The list should show the current drawing whenever a work has been edited.

The adapter's convert loads each thumbnail with Glide from a File built from FileUtil.getLinmoPath() plus the item's name. Glide's default cache key for a File is based on its path. When a work is edited and saved back under the same name, the path is the same, so Glide serves the cached bitmap. Clearing Glide's whole cache would throw away every thumbnail. Turning off the memory and disk caches would make scrolling decode everything again. A better option is to add the file's lastModified time to the key through a signature (ObjectKey). Files that have not changed keep their cache entries, and a saved edit gets a new key.

One edge case: lastModified has limited resolution on some filesystems. Two saves very close together could keep the same key, but an edit made by hand will not. A test should open a white work from the list, draw over it, save it, come back to the list, and check that the thumbnail's centre pixel becomes dark.